The people tab activity is hard to read and maintain because most of the helpers it uses carry generic or wrong names. The listener it registers in onStart is really a color-scheme update observer, the title bar "descriptor" is really a builder, and its fields are called style and click handler when they are a color scheme and a navigation handler. A couple of call sites also treat values as the wrong type. The activity should say what it actually does, in the same names the rest of the messaging code is moving to, with no change in behaviour.

Today the activity builds a Litho title bar in updateTitleBar, hosts a Holder fragment in a linear layout, and in onStart and onStop adds and removes a stateListener on whatever the injector returns for id 8991, cast to ListenerRegistry. The names hide the purpose. Id 8991 is the service that announces MIG color scheme changes, and stateListener is how the activity hears about a theme change so it can redraw the title bar. The title bar is filled in through fields named navButtonType, style and navClickHandler, which leaves it unclear that the style is the color scheme read from id 8992 and that the handler runs the back action.

The cause is not a logic bug. The helper types were given placeholder names, and those names have drifted away from what they do. Other parts of the project are getting the same treatment: the view decorator factory's holders become node holders, the cached service lookup moves to ServiceLocator6, and ResultMapper becomes a concrete AsyncFunction. This activity does not have to follow on their account, because it refers to none of those renamed types. I keep the field name stateListener because nothing outside depends on its name in a way that matters. I only change its declared type to MigColorSchemeUpdateObserver and keep StateListenerImpl as the implementation.

I could introduce local aliases or adapter classes so the old names keep compiling. That would leave two vocabularies in use. A direct rename is simpler, and every caller has to be touched anyway. So the announcer becomes MigColorSchemeUpdateAnnouncer with register and unregister, and the title bar becomes a TitleBarBuilder with navigationIcon, colorScheme and navigationHandler. The back action becomes BackClickListener, and the handler is made with LayoutUtil.createEventHandler. The fragment transaction becomes a FragmentChangeSet whose method is addFragment, and StringResolver.registerActivity becomes bindInjector.

Two spots are more than a rename. In updateTitleBar the code assigns lithoView.A0L straight to a ComponentState. That field is probably the Litho context rather than the state object, so I wrap it with ComponentState.of before binding the builder. The linear layout factory probably returns a ViewWrapper, not a LayoutWrapper. I type the local to match so the cast to LinearLayout still reads from its view. I should check that ComponentState.of does no more than adapt the context, because if it creates a fresh state the bind and applyDefaults calls could act differently.

The behaviour that must hold does not change. updateTitleBar still does nothing until lithoView exists. The container id is still set before the transaction targets it. The Holder is still added only when bundle is null, so recreation does not stack a second copy. Registering in onStart and unregistering in onStop must stay paired on the same instance. If unregister compares by identity, the final stateListener field keeps that true. The resource id 2131890504 for the title and the ids 8991 and 8992 for lookups stay as they are.

A test should pin down what users see and the lifecycle. After creation the title bar shows the expected title, has no divider and has a back navigation icon, and pressing it runs the back action. Starting the activity registers the observer with the announcer, stopping it unregisters the same observer, and a color scheme change in between refreshes the title bar. Recreating from a saved bundle leaves exactly one Holder in the container.